The theme-picker view-state blocks import helper types from packages with unclear short names such as p.g0.d and m.a, and call members with one-letter names like h and f. This makes the code hard to read and ties it to something other than the standard Kotlin runtime, RxJava and Arrow. The code should reference those libraries by their real names, with the same behaviour.

Today BuildStateBlock extends Lambda and implements Function1, both from p.g0. Its receiver check is Intrinsics.h, its entry point is f(Object), and it takes Flowable from m.a. The body registers three flows on the ContributorRegistry: theme name, selected id and promoted ids. Each goes through contributeFromSingle with a singleton block. None of that logic needs to change. The problem is only the names. With short package and member names, nobody can tell what contract the class fulfils. Function1 should be satisfied by invoke, and the receiver check should be checkParameterIsNotNull. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and at io.reactivex.Flowable. I also rename the two calls.

Partial renaming won't compile, so the sibling blocks move in the same step. SetChangesetBlock, SetCurrentThemeNameBlock, SetSelectedThemeIdBlock and SetPromotedThemeIdsBlock need the same imports. Their entry points f and i become invoke, Intrinsics.d becomes checkExpressionValueIsNotNull, and Option.f becomes orNull from arrow.core. The promotion code needs the same treatment. The return value Unit.a is untouched and still needs checking against kotlin.Unit. A test should drive BuildStateBlock.invoke with a registry and each flow. It should assert that every emission lands in the right builder field, and that an empty Option leaves the selected id null.